On the shops (non-food) screen, the leading "All categories" entry does not open a list of the shop categories. It goes through the same generic widget action path as every other widget, and that path is not meant to show such a list. Touching it should open a bottom sheet titled from the action, listing every category the action carries, including "All categories", "Groceries" and "Bakery". Touching a category in that sheet should open that category's shop listing. Without this, users cannot browse shops by category from the widget.

Today every widget action in BaseFragment's WidgetAdapterCallback.onAction is handled the same way. It takes the action's type, wraps the action data in PendingNotification.fromActionData and hands it to MainActivity.handlePendingNotification. A CATEGORY_LIST action carries a set of items to choose from, not one destination, so sending it down the notification path cannot give the user the choice they need. I plan to branch on WidgetActionType.CATEGORY_LIST and leave every other type on the existing path, so nothing else changes.

For the category list I show NonFoodCategoriesBottomSheet with childFragmentManager, under its TAG. Using the child manager lets the hosting fragment find the sheet, and it keeps the sheet tied to that fragment's lifecycle instead of the activity's. I map each item in action.data.items to a NonFoodCategoryBS of id, name and image. The optional values need defaults: a missing id becomes 0, a missing name becomes empty, a missing title becomes empty, and missing data or items gives an empty list. An item with no id collapsing to 0 is worth a second look. Opening a listing when a category is chosen happens inside the sheet, so the sheet needs that route.

The test should start on the Shops listing and touch "All categories". It should find the sheet through the fragment's childFragmentManager by TAG, and check that its dialog shows "All categories", "Groceries" and "Bakery". Then it should touch "Bakery" inside the dialog window and expect a GalbeVanListingFragment with only "North Mini Market", titled "Bakery". The test's touchAt helper needs an optional root view so it can send touches into the dialog's decor view.